The project-donate screen test in the older activity package leans on list helpers from the newer main screens' test helpers (layout, shown, drag). It also keeps its own copies of row counting, row fetching and popup picking, which assume one header and one footer row. Other older screens now need the same helpers, and the copies would drift. Wanted: these tests use one shared set of helpers from the older package. The empty-list test should also check that opening the screen with no network shows the no-network toast, since nothing covers that today.

Today ProjectDonateActivityTest statically imports drag, layout and shown from com.ixdabex.charity.activity.main.Lists, a helper for the newer main screens. It also defines three private helpers. rows takes the adapter count minus 2, on the assumption that there is exactly one header and one footer. row lays out the decor view, calls setSelection(i + 1), lays out again and returns the child at i + 1 minus the first visible position. pick clicks a popup opener, takes Robolectric's latest popup window, finds R.id.pop_listview and performs an item click on it. Everything else already goes through Old: open, server, next, prefs and target.

The trouble is reach and duplication. The older-area tests borrow from the newer area's helper class, and the newer tests I am adding for the older screens, MainActivity2Test and CityChangeActivityTest, need the same kind of work: laying out a screen, reading its visible text, finding list rows, tapping rows and picking from popups. If each test keeps private copies, the hard-coded header and footer offsets get copied along with them. So the helpers belong in Old, which the older-area tests already share.

In Old I will add layout (480x800), shown for a view or an activity, rows, row, tap, pick and drag. rows and row will take a ListView, not an activity. They will use getHeaderViewsCount and getFooterViewsCount instead of the fixed 1 and 2, so a list without a footer, or with a different header setup, still counts correctly. row will lay out l.getRootView(), so it needs no activity either. The app() helper will become public and return Application, so tests outside Old can grant permissions and reach shadows through it. I prefer this to making the test depend harder on main.Lists, because that would tie the older package's tests to the newer package's helper class and fixed layout.

In this test, rows and row become one-line delegates to Old.rows(list(a)) and Old.row(list(a), i), and the calls to pick become Old.pick. drag and shown are imported from Old instead of Lists. The imports that only the old helpers used then go away: layout, shadowOf, PopupWindow and RuntimeEnvironment. The existing row click, l.performItemClick(row(a, 0), 1, 1), still passes position 1 by hand. That matches the current single header, so I leave it alone.

The empty-list test also gains the no-network branch. After the failover part, I call Screens.offline(), open ProjectDonateActivity again, and assert that Old.toast() equals R.string.VOLLORY_NONETWORK. I read the string through activity b, which is still at hand. Since the test now covers three behaviours, I rename it to emptyListFailedReplyAndNoNetwork and extend its doc comment. The offline step has to come last, after the failover assertions, so that losing the network cannot disturb the earlier requests. I should check whether Screens.offline needs resetting between tests, or whether each Robolectric test starts clean.

These tests should pin down the same assertions as before, now through the shared helpers: 18 rows, category and sort popups sending order "dm_1" and categoryId "103", and the detail intents. Beyond that, they should pin down the exact no-network toast text. If the row helpers compute positions wrongly, the row-click and refresh tests will show it at once.